In the horoscope detail screen, each of the twelve sign branches declares a throwaway local `index` variable just to pass a fixed number to `dailyContent`. This adds noise to an already long, repetitive if/else chain and makes it harder to see at a glance which position each sign maps to. Alongside tidy-ups elsewhere in the horoscope code, I want the detail screen's sign handling to read plainly, with each sign's position visible right where the daily text is set. The behaviour must stay exactly the same: every sign should still show the same title, name, dates and daily content.

Right now the detail activity picks a branch by comparing `horoscopeType` against twelve string keys, from "bachduong" through "songngu". Each branch sets the title background, the name text and the day text from `AppResources`, then declares `int index = N` and calls `dailyText.setText(dailyContent(index))`. The numbers run from 0 for "bachduong" to 11 for "songngu", in the same order as the branches. Each local exists only to be read on the next line. Because every branch sits in its own block, redeclaring `index` twelve times compiles, but a reader still has to scan two lines to learn one fact.

Nothing here is broken. The cost is readability. The position is the one thing that differs between the daily-content calls, and wrapping it in a variable named `index` adds nothing. Passing the literal straight to `dailyContent` keeps that mapping on the same line as the call, so each branch loses a line and the chain gets shorter.

I considered going further. The code hints at a lookup: the keys, drawables, strings and positions could sit in a table or a map from key to position, so one block replaces twelve. I'm not doing that now. The resource names don't always match the keys. The comment on "cuugiai" says the key is spelled that way while the resources are named `cugiai`, so a table built by name-matching would need a special case. It would also change the structure well beyond a cleanup. Inlining the literal is purely mechanical and easy to review, and the comment about the cuugiai/cugiai mismatch stays in place because it still explains a real trap.

For edge cases: each literal must equal the value its old local held, and each must stay in its own branch. Swapping two numbers would silently show another sign's daily content, so I'll compare each number against its old declaration. An unknown `horoscopeType` matches no branch, so none of these views is set; that behaviour is untouched. I haven't checked what `dailyContent` does with its argument. Since the values don't change, that doesn't matter here, though it probably indexes into content loaded from the list screen.

This sits beside similar tidy-ups in related classes. In `HoroscopeActivity`, the Sagittarius fields `txtDayNhanMa` and `txtDayNhanMaSub` become `sagittariusName` and `sagittariusDate`, matching the English names the other signs already use. That also fixes the misleading case where a field named like a day held the name view. The same class and `SmsContentSlide` drop a redundant `new String(...)` copy before building a `JSONObject`. `HoroscopeActivity` also drops an `Integer.valueOf` wrapper around `getInt("id")`. None of these touch the detail activity's interface, so nothing else needs to change for this file.

A test should pin the mapping from key to daily-content position. Starting the detail activity with each of the twelve keys should pass 0 through 11 in branch order to `dailyContent`, and should set the same drawable, name and day resources as before. The "cuugiai" case is worth checking explicitly, since it relies on the `cugiai` resources. An unknown key should leave the views untouched.